The calendar-link test for the course screen has its own private recursive helper for deciding whether a grid day cell shows any text. A similar walker over shown text views already exists in the live-classroom tests. The duplicate should go, and the day-cell check should use the shared helper, so both tests judge "shows text" the same way.

The grid loop in CourseCalendarLinkTest asserts that each day cell outside the next month shows no text. Today it calls a private showsText that recurses through ViewGroups. A node counts when it is a TextView with isShown() and a non-zero length. LiveClassroomTest.texts already collects the texts of visible text views under a view. It is only package-visible, though, and this test sits in a different package, so I have to make it public first. Then I can import it statically and drop showsText and the ViewGroup import.

The condition becomes texts(cell).stream().allMatch(String::isEmpty). An empty list gives true, so a cell with no visible text views still passes as blank, which matches the old negation. The visibility check shifts from isShown() to texts' own getVisibility() == VISIBLE gate. For cells inside a shown grid, the outcome should probably be the same, but I want to check how texts treats hidden children. The test should still pin down that only cells belonging to today.plusMonths(1) may carry a number.